The SwissPass logout coroutine still records its result through a detached getSpmHelper() call followed by a static SpmHelper.handleResult, then hands off to a generic DispatchTask selected by a magic kind number. It should record the result on the manager's own helper and use a dedicated dispatch step, matching login, so that logout follows the same readable flow.

Today SwissPassLogoutCoroutine asks the login client for a logout result and calls spManager.getSpmHelper() while throwing its return value away. It then passes the result to the static SpmHelper.handleResult. After that it builds DispatchTask(4, spManager, continuation, false) and runs it on the UI thread. The number 4 only picks a branch inside a catch-all task. The dispatched task never sees the logout result; only the helper gets it. The login path is moving to spManager.spmHelper.onRequestResult and a named LoginResultTask. I want logout to mirror that, so I call onRequestResult on the manager's helper and dispatch a RequestDispatchRunnable that carries the manager, the logout result, the continuation and a kind of 1.

The order has to stay the same. The result is recorded first, and only then is the runnable posted through activity.runOnUiThread, so the UI side observes the recorded state. I also update the doc comment to match. I still need to check that RequestDispatchRunnable with kind 1 really resumes the continuation exactly once, both on success and on error. I also need to check that getSpmHelper's old lazy initialisation, if it had any, is covered by the spmHelper property. A test should assert that a logout resumes the continuation with the expected Boolean, and that onRequestResult runs before the dispatch.